This contacts-removal settings section, like several neighbouring classes, calls its null checks, equality check and lambda base classes through short, unclear helpers in an `rf2` package (`o_2`, `q_2`, `m_2`). Nobody reading the code can tell what `o_2.i`, `o_2.h` or `o_2.d` do without looking them up. We want these classes to use the standard Kotlin runtime helpers directly, under their usual names. Behaviour must stay exactly the same: the same checks, the same parameter names in failure messages, and the same dialog and logging flow. The goal is code that reads plainly.

RemoveContactsSection does three kinds of checks today. It validates its constructor arguments with `o_2.i(value, "name")`. It guards the results of `context.getString` and `ParamsBuilder...builder()` with `o_2.h(value, "expression text")`. In the `isEnabled` getter it compares the sync LiveData's value to `Boolean.TRUE` with `o_2.d`. The inner handlers `ActionGroupBuilder`, `ConfirmClickHandler`, `CancelClickHandler`, `RemoveAction` and `SyncObserver` extend `q_2`, and `SelectIndexHandler` extends `m_2`. They also implement the callback interfaces `l_2` and `a_2` from `app.feed.callbacks`. The call shapes make the mapping fairly clear. `o_2.i` with a parameter name is a parameter null check. `o_2.h` with source text is an expression null check. `o_2.d` is null-tolerant equality. `q_2` is the lambda base, and `m_2` is the function-reference base, as the comment on `SelectIndexHandler` says.

The problem is readability, not behaviour. The names hide well-known operations. I am mapping each one to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Lambda` and `FunctionReferenceImpl`. I could add local wrapper methods with readable names, but that would leave an extra indirection. It would also diverge from the sibling classes, which use the same runtime classes directly. `FilterRepositoryImpl`, `NameEditFragment` and `ViewModelSubscriber` are moving the same way, and the latter two also replace `j0_2.b` with `Reflection.getOrCreateKotlinClass`. So the right approach is a straight substitution of the calls and the superclasses.

I keep every string argument unchanged, including "$tmp0", "$this$actionGroup", "it" and the truncated `context.getString(R.stri…` texts. These strings become the exception messages when a check fails, so they should read the same afterwards. The `isEnabled` comment says a null value before the first load counts as disabled. `areEqual(null, TRUE)` returns false, which keeps that. It must not turn into an `equals` call on the LiveData value, which would throw on null.

The superclass swap needs care. The bodies of the inner classes are only partly in front of me. I still need to check each constructor's `super(...)` call: `Lambda` takes an arity, and `FunctionReferenceImpl` takes an arity, a receiver, an owner class, a name, a signature and flags. The arguments passed today to `q_2` and `m_2` must fit those constructors. `SelectIndexHandler` in particular needs a look, because its `f` unboxes a `Number` and calls `selectIndex`. The callback interfaces `l_2` and `a_2` stay as they are, because they are the feed's own types.

After the change the `rf2` imports are gone from this file, and the `kotlin.jvm.internal` imports take their place. Other files in the module probably still use `rf2`. I will grep for remaining `o_2`, `q_2`, `m_2` and `j0_2` uses before deciding anything about that package. The project also has to have the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true, but I need to confirm it.

Tests should pin down the following. Passing null for `viewModel`, `context` or `lifecycleOwner` fails, and the message names that parameter. `isEnabled` returns true only for `Boolean.TRUE`, and false for both `FALSE` and null. On confirm, `removeContacts` runs and then "click_remove_contacts_pop_up" is logged with status 1. On cancel, the same event is logged with status 0 and nothing is removed. In the action group, the confirm item (emphasis) is added before the cancel item (accent).